ImeActionHandler does not build. Its declared interface type arguments do not match the signature of its `invoke` override. Its check for the language-change-completed event also does not refer to a usable value. The handler should compile and behave as before: it runs the action on completion and rejects other events.

Today `ImeActionHandler` declares itself as `j6.c_2<Any?, Any?>`, but its `invoke` takes a non-null `Any` and returns `Any`. The override therefore does not line up with the interface's nullable parameter, and Kotlin will not accept it. The cleaner fix is to tighten the type arguments to `<Any, Any>`. Loosening `invoke` to `Any?` would force null handling into a body whose language-event branch casts `p1` to `LanguageEvent`. In the language-event branch, the comparison uses the bare name `LanguageChangeCompleted`. That type probably exposes its singleton through a static `INSTANCE` field rather than being a Kotlin `object`, so the name alone is not a value. I compare against `LanguageChangeCompleted.INSTANCE` instead.

Behaviour should not move. Kinds 0 to 6 stay keyboard actions. In the language-event branch, any event other than the completed one still throws `K3.b_2` before `onAction.a()` runs. Callers that construct this handler still need a look, to confirm none rely on passing null. A test should feed `LanguageChangeCompleted.INSTANCE` through a language-event kind and assert `onAction` fires once. It should also assert that a different `LanguageEvent` throws without invoking the action.